Liked items are tracked locally as one string of ids run together with no separator, and a like is detected with a plain substring test. Because of this, an id that appears inside another stored id, or across the join of two neighbouring ids, shows up as liked when it is not. Unliking one id can also cut text out of another id in the string. Liked state should match exactly what the user liked, on every screen that reads or writes the shared "showids"/"showidsJsons" entry, so that hearts and counts are shown correctly.

Today every like handler in this activity reads the "showids"/"showidsJsons" string and checks membership with `contains(id)`. A like appends the raw id and an unlike does `replace(id, "")`. The list loader marks `item.like` with the same substring test, and so does the result handler for `selectPosition`. A short id matches any longer id that contains it, and it can also match across the seam of two stored ids. The replace then damages the other ids in the string. The root cause is that ids have no boundaries.

My fix is to wrap each id in commas both when storing and when looking it up. Liking "ab" then "cd" gives ",ab,,cd,", and removing ",ab," leaves ",cd,". I prefer this to splitting into a list or moving to a JSON array because it stays a single string, it keeps the existing contains/replace shape, and it needs no change to the storage call. It does have to be applied the same way everywhere the key is used, or one screen's writes will not match another's reads. The comment adapters, the video player, the lookbook screen and the live screen all share this key, so they change together with this one. Other users of the key probably exist and still need a look. Strings written by older versions have no commas, so they match nothing, and those likes are effectively forgotten. I accept that rather than adding a migration.

A test should pin down four things. Liking "ab" must not make "a" or "b" look liked. A string with "ab" and "cd" must not match "bc". Unliking one id must leave its neighbour intact. A string left without commas by an older version must report nothing as liked.